The wrong-email help step sets up a subscription to the form fields (first name, last name, correct email and others) every time its view is created, and it never releases it. After the view is destroyed, old subscriptions keep running against a dead binding and pile up, leaking views and firing duplicate button updates. Each subscription should live only as long as the view that created it.

Right now the setup that runs after binding.executePendingBindings() builds an Observable.mergeArray over the field value observables, such as viewModel.firstName, lastName and correctEmail, and subscribes so the submit button is re-checked. The result of that subscribe is thrown away. The fragment probably outlives its view on back stack navigation, so each time the view is rebuilt a new subscription is added while the old one still holds the previous binding. That leaks the old view hierarchy, and the old binding keeps getting updates.

I will keep the subscription in a nullable Disposable field. Before subscribing, I dispose any existing one, which guards against setup running twice without onDestroyView in between. I also dispose it and clear the field in onDestroyView before calling super. Reaching for a CompositeDisposable or an RxLifecycle-style helper would be more machinery than one subscription needs. The direct updateSubmitButton call stays as it is. A test should create, destroy and recreate the view, then check that a field change touches only the current binding and that the earlier subscription is disposed.